The settings popup code in HomeActivity carries leftovers that do nothing. One is a LinearLayout variable `ord` that is declared and assigned from R.id.layOrder. Another is a local `sonid` looked up from R.id.laySound. The third is a "posicion" preference that is read into a local in two places. None of these values is ever used. They clutter the code, cause IDE warnings, and suggest behaviour that does not exist. I want them gone, and the popup must work exactly as it does now.

Inside the click handler that builds the game_slice_style_setting popup, HomeActivity declares `LinearLayout ord` and later assigns it with findViewById(R.id.layOrder). It also fetches `sonid` from R.id.laySound and reads prefs.getInt("posicion", 1) into `posicion`. A second block reads the same preference into `position`. Nothing downstream touches these locals. The buttons `ordenar`, `sonido` and `ajuste` are found and wired on their own, and `orderMode`, `adjustMode` and `lastPieceCount` come straight from prefs. So the locals are dead stores, and removing them should not change behaviour.

I'm deleting the locals and leaving the layout IDs and the preference key alone. I'm not tempted to wire `ord` or `sonid` into something such as visibility toggling, because no existing code hints at that intent. Inventing behaviour is the wrong move in a cleanup. Removing a getInt call has no side effect on the SharedPreferences file: reading a missing key just returns the default and writes nothing. Removing a findViewById call likewise only drops an unused reference. Before deleting, I should check whether anything still writes "posicion". That writer probably deserves its own follow-up, but it is outside this change.

The same kind of cleanup fits nearby. In ImageCropPopup and ImageSelectionActivity, RelativeLayout.LayoutParams objects are built but never applied. ImageSelectionActivity also has an unused `photoPath`/`Uri` pair, with its import, and an unused `toolPadding`. CropTouchListener has a redundant `+ 0` in its height comparisons. No test asserts against dead locals, so the useful check is a regression one. Opening the settings popup should still show the saved piece count, style and button states. Toggling sound, adjust and order should still update and persist as before. The file must compile with no unused-variable warnings left.